The permissions screen's button for opening this app's system settings passes a package name written out by hand. If the application ID differs, for example in another build variant or after a rename, settings opens for the wrong app or for none. It should always open this app's own settings page.

In PermissionsFragment, the click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.melrazo.melrazo", null). The existing comment already warns that this literal must equal the app's package. Nothing enforces that, so any build whose application ID differs, such as a flavor or a suffixed debug build, would point the settings screen at some other package. The Java namespace com.melrazo.melrazo, used for R and the base classes, is a separate thing from the installed application ID.

I'll take the value from BuildConfig.APPLICATION_ID, which the build fills in per variant, and import com.melrazo.melrazo.BuildConfig. I could use getContext().getPackageName() instead, but that needs a context at click time. The warning comment is no longer needed once the value comes from the build. The new-task flag and the rest of the intent stay as they are. A test should check that the intent's data URI carries the running app's package, including in a variant whose ID differs.